The send flow in the Parametros_Sistema window has no test for the case where the very first step fails, for example when the configured database name does not exist on the server. We need coverage showing that the user sees the error, the process stops cleanly, nothing reaches the server, and local pending installments and lot parameters stay untouched. Without it, a regression could mark installments as sent or leave the window locked.

The test class already exercises the send flow (the tests around nadaAEnviarECobrancasNaoMarcadas and the baixaERecebe helper), but nothing drives a failure at the first stage. I want a case where the parameters record points nomebancodados at a nonexistent database, CONTRATOS_X, so Envia_Parcelas gets an error answer. As I understand it, monta_JsonParcelas probably shows that message and returns 0, which should end the click handler right there, before any lot is created. Breaking the parameter through hModifie is simpler than stubbing the server, and it follows the real path.

The test first records the pending state: two processed, unsent rows in contratos_vencimentos_sd summing to 100.0. It then clicks Button3 and Enviar2, confirms with "Sim", and checks for the exact message "Banco de dados não encontrado: CONTRATOS_X". After "OK" no further dialog should appear. Then it checks that PROGBAR_ACAO reads "FALHA NO ENVIO DE DADOS...", that vWD_bloqueio is back to "0", that the server lotes table stays empty, that the local pending query still returns "2 100.0", and that id_lote and processado remain "0" and "1". Together these assertions confirm that nothing partial is written on either side.